In the service catalog window, tapping the "not yet chosen" placeholder entry when it is the first item crashes or fails to show choices, because no title entry comes before it. Tapping it there should instead list the top-level catalog entries.

In the item click handler, when the tapped mServiceCatalogNode has a null id, it is treated as the trailing placeholder for an unchosen level. The code always reads the adapter item at position - 1 and looks up catalogNodesMap by that node's id. When the placeholder sits at position 0, that lookup asks for index -1, which probably throws or returns nothing usable. Nodes with an id still resolve through their parentId, and that path stays as it is.

My fix is to read the previous item only when position is greater than 0. Otherwise I fall back to the top-level list by using key 0 in catalogNodesMap. I am assuming that root children are stored under parent id 0, which I still need to confirm where the map is built. I use Integer.valueOf(0) so the key type matches boxed Integer ids. A test should tap a lone placeholder at position 0 and check that the root list appears, and tap a placeholder at a later position and check that it still shows the previous node's children.